The decrypting input stream needs two things. The cipher and digest helper classes it uses have been renamed across the project, and this class must be updated to the new names so it still builds. Also, once the underlying source reports end of stream, the stream can keep serving leftover bytes from its previous buffer fill. It should report end of stream cleanly instead of repeating stale data.

The helper API this class uses has been renamed elsewhere in the project. BlockCipher is now CipherSpec and CipherContext is now CipherEngine. createContext becomes createDecryptor, which also says which direction the engine runs. The digest's updateInto becomes transformBlock. Here that only means retyping the two fields and updating the call sites in the password and key derivation path. The logic stays the same: derive the password key, decrypt the verifier, derive the data key, then decrypt keyBlob. I'll still check any other uses of these names in the class and its callers.

The behavioural bug is in the refill method. It reads up to 65536 bytes from source. When the read returns a negative count, it returns false but leaves bufferLength at the size of the last chunk. Any code that looks at bufferPos against bufferLength afterward probably sees data that is not there, or replays old plaintext if bufferPos is reset. Setting bufferLength to 0 before returning false makes the buffer state agree with the end-of-stream result. Doing it at this point covers every caller and avoids a guard in each read path.

A test should decrypt a stream to its end and check that further read() and read(byte[]) calls return -1. It should also cover data ending exactly on a 65536-byte chunk boundary, and a reader using small reads near the end.